When the check for whether the user has already started answering comprehension questions fails (for example, a local data error), the watch mode flow has no error handling. The user should still reach the end screen or the next activity instead of getting stuck or crashing.

In WatchModePresenter, the subscription to watchModeUseCase.hasStartedAnsweringCq passes only an onNext lambda. If the use case emits an error, RxJava has no onError to route it to, so it probably goes to the global error handler and can crash the app. Either way nothing is called on the view, so the user is left on the watch screen with no navigation. The onNext branch chooses among going to results, the watch end screen, or autoAdvanceToNextActivity, based on isComprehensionQuestionEnabled, hasAnswered and isAllCorrect.

I'll add an onError consumer that logs the throwable. Without hasAnswered, it can't know whether to jump to results. So it falls back to the non-question path: goToWatchEndScreen when isAllCorrect is true, otherwise autoAdvanceToNextActivity. This always moves the user forward without guessing about question progress. A test should make hasAnswered error and check that the right view method is called for each value of isAllCorrect.